When a sub-agent uses the tool dispatcher's view of tools, every tool gets gated as if it came from an unknown provider, not by what it actually does. Ordinary reads like get_chunk are then treated as risky calls. A sub-agent running through the task tool should be able to call such read-only tools and have them succeed, and they should be gated the same way the main catalog gates them.

The registry view inside ToolDispatcherImpl overrides requiresApproval by looking up the tool in listTools() and checking whether its classification is ToolClassification.ReadOnly. It also implements execute, which goes through dispatchTool. It gives no descriptor, though. A registry built over this view, as a sub-agent's registry probably is, probably falls back to treating each tool as coming from an unknown provider. So gating ignores the tool's real capabilities. The fix is to override descriptor(toolName): find the tool in listTools() and classify it with ToolClassifier.classify, passing the name, description, input schema, DispatcherToolSource.MCP_PROVIDER and BuiltinToolCapabilities.of(name). I believe this matches how the catalog classifies the dispatcher's tools. Reusing the same classifier keeps sub-agent gating consistent with the parent's. Hand-building a descriptor from the ReadOnly flag would drift from it. An unknown name returns null, the same as requiresApproval's lookup miss.

The existing test drives runner.runStep with a custom recording registry wrapped around toolRegistryView. I want the test to go through the real path instead. It should dispatch "task" with max_tool_calls of 1 and give SubAgentRunner a metricsProvider. Then it should assert that McpMetricsImpl recorded a successful get_chunk call. That shows the tool was classified and allowed, and that it ran from inside the sub-agent.